UserProfileUpdateStep still declares its add-to-cart flow with the opaque type `ld.b_2`, which says nothing to a reader. Sibling steps are moving to a readable flow type. This step should follow so the code is consistent and clear about what `e_2.o` returns.

Right now the step pulls the ValtaViaRemoteSource from accountRepository.state. It wraps the add call in a ValtaViaAddCoroutine with userId, productId, quantity, optionId and extraOptionId, in that order. It passes that to e_2.o and stores the result in a local typed as `b_2` from `ld`. That name is unclear, and the other actions and steps are switching the same local to kotlinx.coroutines.flow.Flow. This one should match.

The fix is small. I swap the import from `ld.b_2` to `kotlinx.coroutines.flow.Flow` and retype the local. I could alias or keep both imports, but then readers would still see two names for one thing. The coroutine's argument order, the RepositoryFlowMapper with 29, and the mapper 23/24 wrapping all stay exactly as they are. Whether RepositoryFlowMapper's constructor and e_2.o's return type line up with Flow probably depends on files I still need to check. A compile plus an existing test that checks the order of the five values passed to the add call should be enough.